When a registration through the guard fails because an enforcer cannot be instantiated or a concept is unknown, the error is only printed. The caller gets a normal return and believes the entity was registered. The caller should instead be told that registration failed.

Today the registration path calls guard.newAgent(desc, null) and handles four exceptions. It rethrows AlreadyRegisteredException and DirectoryFailure. For EnforcerInstantiationException and UnknownConceptException it only prints the stack trace and carries on. The caller therefore cannot tell a real success from a silent failure, and the comment above the call admits this.

The fix is to rethrow those two cases as a DirectoryFailure that says the guard could not register the entity and includes the original exception's text. The method already throws DirectoryFailure, so the signature and callers need no change. Introducing a new checked exception would ripple through the Registration interface. I keep the printStackTrace calls for diagnostics and update the comment to match. It is probably worth checking whether callers treat every DirectoryFailure as a directory outage. A test should force each of the two exceptions from the guard and assert that a DirectoryFailure reaches the caller.